In ShortcutMenu, removeItem calls the desktop database helper through its fully qualified package path, desktop.db.DesktopItem, instead of an import. This is noisy and inconsistent with the rest of the file, which imports the desktop types it uses. It should read like the neighbouring code, with behaviour unchanged.

In ShortcutMenu.removeItem, the stored record is deleted by calling deleteItem(viewItem) on DesktopItem, written with its full package path desktop.db.DesktopItem. Right after that, the method marks viewItem.type as "AppEmpty" and recycles the icon. The file already imports desktop.model.ViewItem and desktop.model.MenuEntry, so the inline path is the one place that breaks the pattern. The fix is to add an import for desktop.db.DesktopItem next to those imports and call DesktopItem.deleteItem directly. I could use a wildcard import of desktop.db instead, but a single explicit import matches the existing style.

FolderMenu has the same pattern for deleteAppFolder, so I am cleaning it up the same way to keep the two menus consistent. Nothing else in the file needs to change. The order matters and stays as it is: delete first, then mark the item empty, then clear the bitmap. No name clash is expected, although it is worth checking that no other DesktopItem is imported into this file. A test only needs to confirm that removing a shortcut still deletes the record and leaves the cell "AppEmpty".